The app still sends its API calls, such as loading live info (broadread) and the sensitive-word list (dirty) in LiveActivity, over plain http. Every endpoint across the app should be reached over HTTPS instead, so that all server traffic is consistent.

In LiveActivity, requestDirty issues a GET to the Index/dirty endpoint. The POST that sends u_id and v_id to Index/broadread for a LiveInfo result also uses a hard-coded "http://" URL. The same pattern repeats in many other classes and across several hosts: api, shop, app and appnew. Most calls go through HttpController, but a few call OkHttpClientManager.postAsyn directly, as in LiveDetailActivity's see_live. All of these should move to "https://" together, so no endpoint is left on cleartext.

The repeated hosts suggest pulling the base URLs into shared constants. I'll keep this change to the scheme only. The paths, parameters and callbacks stay exactly as they are, and a refactor can come separately. I still need to check that each host serves a valid certificate for HTTPS. I also need to look at whether any network or manifest configuration exists only to allow cleartext.

A test should confirm that the live screen and the sensitive-word list still load over HTTPS and that their onResponse handlers still fire.